The close-button click on the BrariTix fullscreen paged dialog should be tracked through the same driver tracker that the other earnings and payment presenters now use. Today it goes through a separate analytics tracker, so the event probably does not reach the shared tracking path or even compile.

Right now the close handler casts `brariTixTracker` to `BrariTixTrackerDecorator` and builds a `HashMap<String, String>` holding "Step" and "Overlay_Name". It then calls `analyticsTracker.trackEvent("EarningsSummary_Click_CloseButton", …)` on the decorator. After that it sets "SHOW_VAT_ONBOARDING" to true. The sibling onboarding presenter and the payment presenters are moving to a single tracker reached through the decorator's `tracker` and `driverTracker` respectively. So the `analyticsTracker` member here probably no longer fits that shape, and I want this presenter aligned with them. I could re-expose a separate analytics tracker on the decorator, but that keeps two tracking paths for one event stream, so I am not doing that.

I switch the call to `driverTracker.trackEvent`. I widen the map to `HashMap<String, Any>`, because that tracker's signature probably expects `Any` values, as in the sibling presenter. The event name, both properties, the cast, and the preference write stay as they are. A test should pin down the `driverTracker` call. It should receive "EarningsSummary_Click_CloseButton" with "Step" set to the current step and "Overlay_Name" set to "fullscreen_paged_dialog". The flag should still be set to true when no view is attached.